Several comments across the codebase describe mode, type and action codes by their raw numbers, such as "1" or "41". The code itself uses the named constants. These comments should refer to the constant names, so readers can match them to the code and they don't drift if values change.

In the JMS operations dialog, the comment above the "mode" node says mode is always written as 1 for every parameter. The statement below it writes Integer.toString(VWModeType.MODE_TYPE_IN), not a literal. So a reader has to know that MODE_TYPE_IN is 1 to check the comment against the code. The same habit shows up in the parameters table model, the reply instruction, the export file helper and the Java operations dialog. There, comments mention 1, 2, 8, 32, 64 or 41 where the code names constants like MODE_TYPE_OUT, FIELD_TYPE_ATTACHMENT or ACTION_TYPE_REPLY.

I'll swap the numbers for the constant names and keep each comment's meaning. In this file that means saying the mode is always MODE_TYPE_IN, whatever the item holds. No behaviour changes, because only comments are touched. I'll still build afterwards and skim the changed comments so each name matches the constant used on the line it describes. There's no logic here to pin down with a test.